The Sentry before-send filter that drops repeated "Unable to resolve host" gRPC errors does not fit the Sentry SDK the app links against. Its class claims unclear interfaces, and its entry points and event and exception accessors use names the SDK does not offer. The filter should plug into Sentry Android's options setup and before-send hook under their published names. It must keep the same behaviour: drop a repeated StatusRuntimeException host-resolution error inside the five-minute window and pass every other event through unchanged. Without this, the filter does not build or is never called.

Right now SentryFilterHelpers implements io.sentry.v4, io.sentry.i6 and qu4. The method a(SentryAndroidOptions) installs a new instance as the before-send callback. The method b(io.sentry.n5) goes through event.d() and casts each item to io.sentry.protocol.v. It reads the fields a and b as the exception type and value. When the type contains "StatusRuntimeException" and the value contains "Unable to resolve host", it builds an errorKey from both and checks ErrorCache.sessionCache, so a repeat within five minutes is dropped. None of these names match the SDK's public API, so the class cannot serve as the options configurator or the before-send callback. Other code is moving to real SDK calls as well, such as Sentry.getCurrentScopes(), captureException, setTag and EnvelopeCache.create, so this class has to follow.

I will implement Sentry.OptionsConfiguration<SentryAndroidOptions> and SentryOptions.BeforeSendCallback, and rename a to configure. b becomes execute(SentryEvent, Hint) with @Override, so the compiler checks that it really is the callback. Inside it, getExceptions(), SentryException, getType() and getValue() replace the unclear accessors. The logic stays the same: the null check on the exception list, the null checks on type and value, the two substring tests, the key format and the cache lookup. Hint is required by the callback signature, but the filter does not use it. I am dropping qu4 as well, and I still need to check whether anything treats this class as that type.

A test should pin down that configure sets the before-send callback. It should check that the first matching host-resolution event is sent and an identical one soon after returns null. It should also check that events with no exceptions, a null type or value, or a different message pass through unchanged.